The rounded-corner bitmap transformation does not build against the Glide library. Its imports, its interface and the way it gets the bitmap pool use names that do not resolve to Glide's real types. Square output also breaks on tall images, because the crop side is taken from the source height. It needs to compile against Glide and crop portrait sources into a square correctly.

Today CornerTransformation imports BitmapPool, BitmapResource, ImageTransformation and Resource from a package called "unnamed", and gets its pool through Glide.c(context).f(). Those names are unclear and don't match Glide's public API. I'll point the imports at Glide's real classes, implement com.bumptech.glide.load.Transformation, and get the pool with Glide.get(context).getBitmapPool(). The sibling RoundedBitmapTransformation is getting the same treatment, so the two will stay consistent. I still need to check that the overridden methods in this class are updateDiskCacheKey and transform with Resource<Bitmap> types, so that @Override compiles against the real interface.

The square branch sets finalWidth and finalHeight to source.getHeight(). For a portrait source, where the height is greater than the width, the centred crop would be wider than the bitmap. That probably throws or reads out of bounds. I'll use Math.min(source.getWidth(), source.getHeight()), so the square always fits inside the source. Landscape and square sources behave as before, since the minimum is still the height. The radius scaling afterwards follows the crop size, so it should adjust on its own. A test should ask for a square output from a portrait bitmap and check the result is width by width with no exception, and that a landscape input still gives a height-by-height square.